The identify-type list adapter resolves its layouts, view IDs and colours through a resource class that belongs to a payment SDK package rather than to our app. It also depends on a nullness annotation and a string-decoding helper whose packages differ from one adapter to the next. This makes the adapter fragile: a change in that SDK, or in how resources are packaged, could break view lookup or title colouring. I want this adapter, like its sibling list adapters, to use the app's own resources and one consistent set of helpers, with no change in how items look or behave.

Right now the adapter gets every resource reference through AppResources from com.alipay.sdk.app. The title colours applied in onBindViewHolder use pub_identify_ffffffff and pub_identify_ff222222. The ViewHolder constructor calls findViewById with ids such as tv_title, tv_desc, iv_icon, cl_parent, tv_new_label, iv_bg and iv_title. These are all our own pub_identify and item-layout resources. They have no reason to go through a class in an SDK's namespace, and whether that class stays in step with the app's generated IDs depends on the build.

The adapter also carries an ElementNotNull annotation from an annotations package. It sits next to androidx @NonNull on onCreateViewHolder, on the parameters of onCreateViewHolder and onBindViewHolder, and on the ViewHolder constructor. Every one of those places already has @NonNull, so the second annotation tells nothing new to readers or tools. The StringDecoder in use comes from a codec package. The sibling adapters use yet another set of origins: annotation.ElementNotNull, decoder.StringDecoder, events.EventKeys, and a resource holder called svkf3. The code itself points to an alternative, which is to leave each adapter on its current helper origins and only swap the resource class. I'd rather not stop there, because the mix of helper origins is the real mess.

My fix is to point every resource lookup at the app's generated R class, com.newscan.cljishuyi.R, and to take StringDecoder from app.data in each adapter. I'll drop ElementNotNull everywhere and keep @NonNull as the only nullness contract. The StarAdapter, CountTypeAdapter and MemberPayAdapter get the same treatment, including the places that called EventKeys.decode, so all the list adapters depend on one decoder and one resource source. The mark, label and note calls keep their arguments. Only the class that decode is called on changes, so none of those calls' behaviour is meant to shift. I'm keeping the resource names as they are, so the layout-mode branches, the lightTitle/else colour choice and the ConstraintSet handling stay the same.

Some things still need a look. Each name I reference through R, meaning the two colours and the seven view ids here plus the layouts, strings and drawables the other adapters use, has to exist in the app module's resources under exactly that name. If one doesn't, the build fails at compile time, which is the better way to find out. I also need to confirm that app.data.StringDecoder offers a decode(byte[], byte[]) overload that fits how it is called here. Once the old imports go, nothing else in the file may still refer to the codec package, the annotations package or AppResources. The file still calls Resources.getColor(int) through the fragment reference, and that behaves exactly as before. This work is not about changing it.

The fragmentRef.get() calls in the colour paths can return null if the fragment has been collected. That is true today as well, so it's out of scope here and I'll leave it alone. There are other files in the same state that I haven't opened yet, so I'll search the project for remaining references to the SDK's resource class and to the old annotation and decoder packages.

A test should inflate items through the adapter and check that the ViewHolder finds non-null views for the title, description, icon, parent, new label, background and title image. It should also check that when layoutMode is 3, and on the lightTitle path, the title gets the white colour resource, and that it gets the dark one otherwise. A matching smoke test for the other adapters would confirm that their layouts inflate and their status text, colours and backgrounds resolve.